When the vehicle-bus service receives data from an ELM adapter, it posts a data-received status event, but the device connection is never recorded as connected. The connection status stored for the driven asset does not show CONNECTED, and whatever else depends on the connected state may not happen either, such as the connected notification. Data arriving means the link is up, so the stored status and the related connected signals should reflect that once data starts flowing.

In AbstractVbusManager, the first time vbus data arrives, guarded by dataReceivedNotified, the code posts a ConnectionStatusEvent with DATA_RECEIVED on the EventBus and sets the flag. Nothing in that branch tells errorHandler that the device is connected. So for an adapter like the ELM, the open status row for the asset is probably never set to CONNECTED. That first-data branch is the natural place to fix it, because receiving data proves the connection is up and the flag already makes it run once per session. I call errorHandler.onDeviceConnected with a "Connected to " message that includes managerName. I want it to go through the handler rather than write the status row directly, because the handler probably also does the notification and the VbusConnected signal. Whether onDeviceConnected behaves well when another path has already reported the connection still needs a look.

To test it, I extend VbusServiceElmTest. driveVehicle now returns the Asset it sets up, so the ELM test can use the truck's created millis to look up the open status in DeviceManagerConnectionTable through findOpenStatusByAsset. The test then asserts that the status is ConnectionStatus.CONNECTED. It should keep its existing checks, including that no activity is started.